TaskDoneDialogFragment and several other fragments set up their view model by calling `new Lazy(...)` with a class reference and three producers. `kotlin.Lazy` is an interface and cannot be instantiated, so these fragments fail. They need a real lazy view-model holder that resolves the view model only on first access.

In TaskDoneDialogFragment the constructor builds the QuantityTaskDoneViewModel holder as `new Lazy(kclass, storeProducer, factoryProducer, extrasProducer)`. `kotlin.Lazy` is an interface, so that expression cannot compile. The four arguments match the lifecycle library's `ViewModelLazy` constructor: the view-model class, a store producer, a factory producer, and an extras producer. Constructing `ViewModelLazy` and keeping the field typed as `Lazy` fixes it without touching the producers. The `byType` lazy, which is created in `LazyMode.NONE`, and the two `DateSourceHolder` wrappers stay exactly as they are. Because resolution is deferred, nothing changes at construction time, which matters for fragments.

The same broken pattern appears in StatisticsFragment, CustomFrequencyDialog, the onboarding steps, LoopDataDialogFragment, and the daily and yearly statistics fragments. Each one needs the same import and constructor swap, and other files probably do too. A test should confirm that `viewModel.getValue()` returns a QuantityTaskDoneViewModel from the expected store once the fragment is attached, and that building the fragment does not resolve it early.